The "load more" footer in the music list loses its retry behaviour when it is refreshed. After a failed page load, it shows a retry view that reloads when tapped. When the view is detached and reattached, for example after scrolling it off and back on screen, it comes back as a plain retry view with no click handler. Tapping it then does nothing, and the user cannot recover the list. The footer should keep its working retry action across refreshes until it is rebound to new data.

Today `showRetryAction(retryAction)` sets `loadState` to 4, pauses the animation and installs a one-shot click listener on `container` that runs the action. `refreshState()` rebuilds the UI from `loadState` alone, and for state 4 it calls `showRetry()`. That method sets the same state but explicitly clears the container's click listener. The existing comment admits this: a `showRetryAction` view turns into plain `showRetry` on rebuild. The cause is that the holder records only the state number, not the action that goes with it.

I'll keep the last retry action in a field alongside `loadState`. `showRetryAction` stores it. `showRetry` clears it, so a deliberate plain retry stays plain. `bind` resets it, so a recycled holder never fires an action that belongs to an earlier item. In `refreshState`, case 4 calls `showRetryAction` with the stored action when there is one, and falls back to `showRetry` otherwise. I won't add a new state value for "retry with action", because the state comes from `MusicMoreBean.status` in `bind`, and a separate code would not map onto those values. The comment on `refreshState` needs updating to match.

One edge case needs a look. When the click listener fires, it restores loading. Whether the stored action is cleared then depends on how that path moves `loadState` away from 4. I should confirm a later refresh in loading state cannot re-arm the retry. Tests should pin down three things. After `showRetryAction` and then `refreshState`, a click runs the action exactly once. After `showRetry` and then `refreshState`, there is no listener. After a rebind, no stale action remains.